Several staff operations in the user task misbehave on imperfect input. Saving or updating a staff record whose email, phone, company, duty or similar field is null crashes instead of storing NULL. A null staff-diff response also crashes. Server keyword searches that fail leave callers waiting forever. Searching with a bad argument reports an error but then searches anyway. Match highlighting is off for keywords that need escaping. The executive-id lookup leaks a cursor, and the staff-info request drops its query. All of these should behave predictably so the UI neither hangs nor crashes.

The staff write paths call `SQLiteStatement.bindString` directly for every text column. That call rejects a null value, and many of the fields come from the server and can legitimately be missing: email, tel, company id, duty and extra3, and in the update statement also name, mobile and the big portrait URL. One staff record with no email therefore aborts a whole diff save. I could default each field to an empty string, but that would turn "unknown" into "blank" in the table. The update path already calls `clearBindings()` first, so any parameter left unbound is NULL. A small `bindStringIfNotNull` helper keeps that meaning and reads cleanly at each call site. In the insert path I only wrap the fields that are plausibly absent. The user id, name and mobile still bind directly there. I still need to check that the insert statement is also cleared between rows. If it is not, a skipped bind would reuse the previous staff's value.

The staff-diff `onSuccess` dereferences `staffList` twice and its list once. It reads the list, loops over it when `originStaffVersion != -1L`, and saves the timestamp. That loop also runs when the list itself is null. I guard all three. With a null response, no version is written, so the next diff starts from the old version again. That seems right, since nothing was applied.

The server search methods have `onFail` handlers that only log. Any screen waiting on them never leaves its loading state. I forward `errorCode` to `callback.onFail` in each one and fix the doc comment on `searchStaffFromServerByName` to match. These handlers call the callback without a null check. The callers probably always pass one, but that needs a look. Separately, the argument check before `searchStaffFromDb` calls `onFail` and then falls through into the search. A missing `return` means the caller can get a failure and then a result. Adding the return fixes it.

Highlighting uses `SearchUtils.rangeOfKeyword(name, keyWordEscaped)`. The escaped form exists only for building SQL, so for a keyword containing quote or wildcard characters the range is either not found or lands in the wrong place. The displayed name holds the raw text, so the raw `keyword` is what should be searched for. The same correction applies to the other search method that used `sanitizeKeyword`.

Two smaller leaks remain. In `getAllExecutiveIdsFromDb` the cursor is never closed, even on success. I initialise it to null and close it in a `finally`, so an exception in the query path doesn't leak it either. For the staff-info request, `query` is probably prepared earlier in the method but never reaches `get()`. It should be passed to the overload that accepts it.

Tests should check the following. Inserting and updating a `StaffInfo` with null email, tel, duty, company id and extra3 succeeds and stores NULL. A null `InternalStaffList` in `onSuccess` neither crashes nor changes the saved version. Each server search failure reaches `callback.onFail` with the same code. The argument-error path never queries the database. A keyword containing a quote or wildcard character gives match start and end positions matching its position in the plain name.